When the dashboard builds the installer web view URL, it takes the current user id from the presenter's repository. That lookup is being moved to the user API, so this path would fail or break consistency. The URL should keep carrying the session token and the user id, read from the user API.

At present, DashboardResultHandler builds the installer URL only when the OEM is HELION or the role is INSTALLER. It passes the web URL, the session token from preferences and presenter.repository.getCurrentUser().id() to RequestBodyFactory.buildInstallerWebViewUrl. In related handlers, repository calls are moving to narrower APIs: UserDataHandler now goes through presenter.userApi, and UserRoleHandler now goes through presenter.sensorsApi. This line is the last place here that still asks the repository for the current user. I'll read the id from presenter.userApi.getUser().id() and leave the URL builder and the token source alone, so the URL keeps the same shape. Other users still get the token-only URL in the listed subscription states.

The null check on webViewUrl stays as it is. It still needs a look whether getUser() can return null before the user has been loaded, since that would fail where the old lookup might not. A test should stub userApi.getUser() and check that the installer URL includes its id and the session token. It should also check that non-installer, non-HELION users still take the subscription-state branch.